Without a store app, a dial's details page only shows an "unable to load" toast rather than opening the page on the web. Opening the developer page with no handler can crash the settings screen. Fall back to the web, and otherwise tell the user.

Today the method picks a URI by pageType. MoreDial gets an https developer-page link, and everything else gets a market:// details link. If no activity handles that link, the fallbacks are the wrong way round. MoreDial retries with an https details link. That retry is probably no more likely to resolve than the https link that just failed, and nothing catches a second ActivityNotFoundException, so the screen can crash. Details, the case where a market:// link fails for the plain reason that no store app is installed, goes straight to a toast, even though a browser could show the same page.

I swap the branches. MoreDial shows the toast, since its link is already a web link. The details case retries with the https details link for the same $url and wraps that retry in its own catch that shows the same toast. I update the comment above the try to match. A test should pin down both steps with checkActivities on. With only an https-capable browser registered, the web details URL is what starts. After the browser is removed, nothing starts and the toast text appears.